The test helpers that simulate failing services each save and restore the proxy port themselves. Every error-page test also repeats the same HTML literal. I want one shared way to swap the proxy port, and an error-page helper with no body argument, so these tests stay consistent and read clearly.

In AppTestBase, offline() reads http.proxyPort, points it at a port from a closed ServerSocket, runs the job and restores the old value. answering(body, job) does the same swap around a local HttpServer that returns 200 with the given body, and it also stops the server. Both helpers repeat the same save, set, run and restore logic. Every caller passes the identical "Service Unavailable" HTML, so the body parameter adds nothing. The weather test in DestinationsTest and errorPageLeavesScreensEmpty in NewsEventsTest both pass it.

I'll pull the swap into a private throughProxyPort(port, job). In offline(), I keep only the port number and let the ServerSocket close before the job runs. I'll rename answering to errorPage with the page fixed inside it. The server must still stop in a finally block even when the job throws. Callers change to errorPage(() -> ...). The existing tests already check the "Error Fetching Data" toast and empty screens, so those assertions pin down the behaviour.